On the mechanism income list, picking a month from the date picker shows the year and month run together with no separator, for example "202405". The date built for the query has the same problem, so the "-01" appended to it does not make a valid yyyy-MM-dd date. The picked month should display as "2024-05", and the list should be queried from that month's first day at midnight.

In MechanismIncomeDatePickedListener, onDatePicked builds the date string with CommonUtils.join(year, "", month). That string goes straight into fragment.tvDate. It then gets "-01" appended and is passed to MechanismIncomeListFragment.applyDateRange with the pattern "yyyy-MM-dd". With an empty separator the result is "YYYYMM-01", which doesn't match that pattern, so the label is wrong and the range start is probably wrong too. The fix is to join with "-". That one string then serves as both the display value and the base of the parsed date, so I don't need a separate formatter and the two can't drift apart. The month probably has to come from the picker zero-padded, otherwise a single-digit month would break yyyy-MM-dd again. I still need to check that in the picker.

The test should cover the whole flow from the screen. It signs in and clicks tvDate, which opens the latest dialog. It collects the dialog's Buttons and clicks the second one, which I take to be the confirm button. It then checks that tvDate reads YearMonth.now() and that startTime equals that month followed by "-01 00:00:00". Those two checks confirm the separator is right and that applyDateRange gets a date it can parse.